Navigation in this dialog manager, and in many other screens, goes through a router wrapper imported from an odd `com.bytedance.sdk.commonsdk.biz.proguard` package. Route calls should use the ARouter library directly, so that navigation depends on the real routing library and not on that unclear package.

In `DialogV8100Manage`, the new-user group invitation click logs the `xqd_group_newuserinvitation` event. It then calls `AppRouter.getInstance().build("/app/InviteGroupUserActivity")`, passes `islandBean` as a serializable extra, and navigates with `mContext` before dismissing the dialog. `AppRouter` lives under a `proguard.router` package whose purpose is unclear. ARouter is already in use: other classes carry its `@Route` annotation. So the straightforward fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. Its builder supports the same `build`, `withSerializable` and `navigation(Context)` chain, so the route path, extra key and dismiss order all stay the same.

I could keep a local wrapper instead, but that only keeps the indirection. The same swap has to happen wherever `AppRouter` is used. That includes `IslandDetailActivity`, `MineSignAdapter`, `DialogV7800Manage`, `PublishMedalView`, `OldPhotoGalleryView` and some Kotlin callers. In `IslandDetailActivity`, the SVGA imports also move to `com.opensource.svgaplayer`. A test should check that tapping the invite button opens `/app/InviteGroupUserActivity` with `islandBean` attached and still dismisses the dialog.